The active-call screen's render step no longer matches the call-session model it reads. States, fields and result types have been renamed or reshaped: callback info, timer states, parking info and post-call results. The screen is also wired to helpers and stream calls with unclear names that no longer line up with the fragment, the notes panel or the event bus. Please bring the render logic in line with the current session model so the call screen again builds and correctly shows ringing, timer, dialpad, notes, parking and post-call states.

The render block reads an `ActiveCallUi` snapshot and drives everything on the call screen from it:

- accept and reject for a ringing call
- the caller meta text
- the chronometer
- dialpad and notes panels
- mute and speaker
- parking progress and failure
- post-call actions

Today it matches on `CallSession.CallInfo` and `CallSession.CallTiming` variants and reads fields such as `callDetailsUi`, `dialpadVisible`, `notesPanelVisibility`, `parkInfoUi.callId` and `description`. The session model now exposes `CallbackInfo` (`CallbackInfoAndQueueName`, `CallbackTimestamp`, `QueueName`) and `TimerState` (`Paused`, `Idle`, `Finished`, `CallTimer`, `CallDuration`). It also uses `callDetailsUI`, `keypad`, `notesVisibility` plus `notesButtonVisibility`, `parkInfo.contactName`, `isInProgress`, `hasFailed` and `statusMessage`. Every branch has to follow those names, so this is mostly a mechanical mapping with a few places where meaning shifts.

The stream plumbing is the other half. The code calls `compositeDisposable.a`, `c71.a0(...).H(...).S(...)` with `qi0` handlers, and `transferStatusSubject.g` / `actionSubject.g`. What those names are is unclear. I'll write them as plain RxJava: `compositeDisposable.add`, `Observable.timer(2000L, MILLISECONDS)`, `observeOn(schedulerProvider.ui())`, `subscribe` with a `Timber.e` error handler, and `onNext`. In the same spirit, `eventBus()` becomes the `eventBus` property.

Some branches change behaviour rather than just names:

- **Paused timer.** A paused (parked) call no longer writes the microphone-denied string into the chronometer. It stops it, keeping the time it showed.
- **Finished timer.** This stops without overwriting the text with "connecting".
- **Parking message.** The message and its title span now key on the contact name instead of the call id.
- **Post-call `NoResult`.** This gets a `PostCallActionHandler` with null details instead of a separate handler, so both post-call results go through one handler type. It is installed on `postCall.adapter.onActionSelected`.
- **Transition hook.** I'm dropping the `observeLiveData(viewModel.uiEvents, this)` call at the top of the block, because it registered a fresh observer on every render. Both the top of the block and the 2-second timer now call one transition hook, `beginCallActionsTransition`, instead of `animateLayoutChange` and `updateCallActionsUi`.
- **Interpolators and listeners.** These follow the renamed decelerate/accelerate interpolators and hide-on-end listeners.
- **Dialpad duration.** `dialPadSlideInDuration` needs `.toLong()`.

Edge cases worth keeping straight:

- **Ringing cast.** The ringing branch still casts `callParams` to `IncomingCallParams`.
- **Ringing timers.** Each ringing render still adds its own timer to the composite disposable.
- **Blank call id.** A blank call id still leaves the notes panel alone.
- **Blocking note read.** The note read now uses `fetchStream(...).blockingGet()`, still only on the transition to visible.
- **Parking span.** The span uses `indexOf` on the contact name. An empty or absent name deserves a look, since the span bounds come straight from that search.
- **Failure reset.** On parking failure the subject is reset with `Pair(false, null)`.

Other files have to move with this. `CallFragment` needs `transferStatusSubject` to carry a nullable `Spannable`. It also needs `acceptCall`, `rejectCall` and `triggerParking` helpers, an injected `noteStore`, and a `callStateListener` for the more-actions sheet. `NotesFragment` must expose `viewModel`, `isNotesVisible`, `displayNote` and an injectable `noteStore`. The render state's `isTransferFailedShown`, `notesOpened`, `renderTransferState` and `renderRecordingState` probably need matching names on their owners, and that still needs checking.

A test should pin down:

- the text and visibility for each `TimerState`, especially `Paused` keeping its time and `CallDuration` hiding at exactly 0
- the meta text for each `CallbackInfo` with empty and non-empty values
- the bold span landing on the contact name in the parking and unparking messages
- the failure dialog preferring `statusMessage` over the fallback strings
- `NoResult` installing a handler with null details
- the delayed transition firing once after 2000 ms on the UI scheduler